Parameter names in the call-log loading task, and in the related call-log and blocker-log listeners and adapters, are meaningless: paramHRSActivity, paramArrayOfString, paramBoolean, arg0 and arg1. They hide what each value is. Readers should see descriptive names, with no change in behavior.

In CallogLoadTask, the constructor takes paramHRSActivity and stores it in activity. The name paramHRSActivity is unclear and does not match its CallogActivity type. loadCallogs takes paramArrayOfString, ignores it, calls activity.loadCallLogs(), and returns true. onLoaded takes paramBoolean, notifies the adapter, and passes the value on to super.onPostExecute. I'll rename these to activity, args and result. The constructor already assigns through this.activity, so a parameter that shadows the field is fine. I'm not touching method names or signatures, so callers and overrides stay as they are.

The same naming problem shows up next to this class. CallogAdapter.filterCallogs, CallogCheckListener, CallogItemClickListener and the blocker-log listeners and adapter all use paramX or argN. There, I'll use the framework's usual names: parent, view, position, id, isChecked, which, convertView and cursor. This is a pure rename, so behavior must not change, and a test only needs the build and the existing filtering and selection behavior to keep passing.